The backup listeners for units of measure, brands and products implement an interface and call snapshot and error methods through unreadable single-letter names such as i_2, a_2, a, b, d, e, f, i and g. The Firebase Database classes the app already uses for DataSnapshot offer named equivalents. Readers cannot tell which method is the cancel callback and which is the data callback. Calls that depend on those short names are hard to maintain against the SDK. The listeners should use the public Firebase Realtime Database listener, error and snapshot API, with unchanged paging and error behavior.

Today UnidadesPageListener implements i_2 from h3. Its a(a_2) handles failure and its b(DataSnapshot) handles data. That handler iterates snapshot.d(), takes each child's key with f() and its value with i(UnidadeMedida.class), and stores snapshot.e() as childCount. On failure it sets listingDone and listingFailed, shows the warning dialog with error.g(), and dismisses the progress dialog. These map onto the public Firebase API. i_2 becomes ValueEventListener and a_2 becomes DatabaseError. a and b become onCancelled and onDataChange. d, e, f, i and g become getChildren, getChildrenCount, getKey, getValue and getMessage. I'm inferring that mapping from how each call is used. It fits: child iteration, a long count compared against timeoutMs, a string key, a typed value and an error message.

I'll rename in place rather than wrap the h3 types in an adapter, because DataSnapshot already comes from com.google.firebase.database. Once the two imports are switched, everything in the listener speaks the same API. I keep the statement order as it is. The class comment relies on listingDone being written only after pending, pageKey and the paging fields, because the task's thread polls that flag. Several edge cases must behave as before. An empty page keeps the old pageKey. A count equal to timeoutMs requests another page, a smaller count ends paging, and a larger count leaves hasMorePages alone.

The same conversion has to go into UnidadesListener, BrandListCallback, BrandNextPageCallback and ProductNextPageCallback, and probably more listeners that still need a look. Anywhere that registers these listeners with a query probably also references the old names and should be checked. A test should feed a fake snapshot with a full page, a short page and an empty page. It should assert pageKey, pending, childCount and the paging flags, and check that listingDone is set last. A cancellation should set both flags and show the error's message.